The comment-order goods row and several neighbouring comment views set and test visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This makes the tab-dependent show and hide rules in the goods row hard to review and easy to get wrong when edited. The code should say visible, invisible or gone by name everywhere, with no change at all to what any row shows, hides or keeps space for.

Right now `CommentOrderGoodHolder` drives all of its show and hide logic with integer literals. The reward text `mOrderCommentKaolabenTv` gets 0 on tab 0, 0 on tab 1 when `rewardContent` is non-empty, and 4 otherwise. `buildCommentBtn` uses 0 and 8 to switch `mCheckOrderBtn`, `mGiveCommentBtn` and `mGiveCommentBtn2` between tabs, and 4 for an unknown tab. `initWriteIdeaArea` and `hideGuideBar` use 0 and 8 for the guide container and the create-or-edit button. `buildCommentIndicator` also reads a visibility back, comparing `mGiveCommentBtn2.getVisibility()` against 0.

Nothing here is functionally broken. The problem is readability. The difference between 4 and 8 is exactly what the nearby comments care about: INVISIBLE keeps the row height steady, and GONE collapses the view. The comments have to carry that meaning because the code does not. A reviewer checking the ordering note ("buildCommentIndicator reads the visibility of mGiveCommentBtn2") has to decode `== 0` in their head. The same habit appears in `CommentGoodsView`, `QaPopWidgetView`, `CommentSuccHolder1` and `CommentListFragment`, so I am treating it as one sweep across these files.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, so the behaviour stays identical. I am not adding a helper such as a `setVisible(view, boolean)` wrapper. That wrapper would only cover the two-state case, and this holder really needs three states: the unknown-tab branch depends on INVISIBLE, not GONE, to keep its layout size. I am also not defining local constants, because the framework names are the ones every Android reader already knows. The ternary for `mGiveCommentBtn`, which picks 0 or 8 from `isCanAppend()`, becomes a choice between the two named constants and keeps its shape.

The edge cases are mostly about not changing meaning by accident. Every 4 must become INVISIBLE and never GONE, especially in the else branches of the reward text and the button block. The comparison in `buildCommentIndicator` must stay an equality check against VISIBLE. The order of the calls matters, since the indicator reads the second button's state after `buildCommentBtn` runs, and that order stays as it is. The listener clearing in the unknown-tab branch and the text reset in `buildCommentIndicator` stay untouched. Other raw numbers, such as the `-2` layout width in `QaPopWidgetView`, are layout params and not visibility values, so I leave them alone.

This holder already refers to `View.OnClickListener`, so `View` should already be resolvable here. The other files need an `android.view.View` import where they don't have one, and I should add it wherever it is missing. Some existing comments still say things like "8 is GONE". They stay accurate, so I can leave them, although they become redundant.

Because the constants equal the old literals, a test should pin that behaviour is unchanged rather than look for a new effect. For tab 0, the reward text should be VISIBLE even when empty, and `mGiveCommentBtn2` and the indicator should be GONE. For tab 1 with empty reward content, the reward text should be INVISIBLE. For tab 1 with a type 4 comment that can append, only the append button should show. For an unknown tab, all three buttons should be INVISIBLE and the click listeners of `mGiveCommentBtn` and `mGiveCommentBtn2` null. The indicator should show only when `mGiveCommentBtn2` is VISIBLE and the commented text is non-empty.